The callback overrides in IdentityAty use parameter names that do not say what the values are. In newAdd, NewCommitAuth and NewCommitWork, the first argument is a company id: it is sent as the "CompanyId" extra. Yet it is just called `id`, which is easy to confuse with the "id" extra that carries a category id. Other names are also vague or wrong: `mark` in AuthenticationFaild, and `soon` and `eduData` in NewCompanyCommitWork. The names should match what each argument holds, and match the other implementer, CompanyManageActivity, which is being cleaned up the same way. Runtime behaviour must not change.

Right now newAdd, NewCommitAuth and NewCommitWork in IdentityAty each take a first parameter called `id`. In newAdd that value is turned into an int with `id!!.toInt()` and sent as "CompanyId". In NewCommitAuth and NewCommitWork it is sent as a String under "CompanyId". NewCommitWork also puts `categoryId` under the "id" extra, and a comment is needed to explain that "id" and `id` are two different things. That confusion is the real problem: the parameter name says one thing and the extra key says another. I am renaming the parameter to `companyId` so the code explains itself. I am also shortening the comment, since the name now does part of its job.

AuthenticationFaild receives a failure reason and shows it with setMessage, so `remarks` fits better than `mark`. NewCompanyCommitWork is the company version of NewCommitWork, so it should use the same words: `isSubject` and `achievements` instead of `soon` and `eduData`. Its body is a TODO and I am leaving it alone. I keep the first parameter of AuthenticationFaild as `id`, because nothing in its visible body tells me it is a company id. I would rather not guess.

I could instead rename the extra keys, or add a wrapper type for the ids. Either one would change what IdentityAddAty, IdentityAuthAty and IdentityWorkAty read. That is a behaviour change across screens and is more than this task needs. Renaming parameters only affects this file. Kotlin will probably warn when an override's parameter names differ from the interface's. So I still need to check the names declared on IdentityAdapter.MyClick and make sure these overrides line up with them. CompanyManageActivity is getting the matching rename: the `companId` typo becomes `companyId`, and `categoryName` in newAdd becomes `companyName`. After this, both implementers describe the arguments the same way.

Nothing in the logic changes. The `!!` and `toInt()` in newAdd still throw on a null or non-numeric value, and the comment now refers to `companyId`. The log tag and the "NewCommitAuth id" text stay the same; only the interpolated variable name changes, so logs look the same as before. The isSubject check still sets isSoon to false only when the value is exactly "1". The request codes and forward calls are not touched.

Since this is only a rename, a test should confirm that the intents are unchanged. Calling newAdd with a numeric company id should produce an int "CompanyId" extra, with "id" set to "6" and "name" set to the company name. NewCommitAuth and NewCommitWork should still send the first argument as a String "CompanyId". NewCommitWork should still send categoryId under "id". AuthenticationFaild should still show the remarks text in the dialog.